The status photo screen uses unclear internal names instead of the standard Fragment and AppCompat APIs for its lifecycle hooks, context access and multi-select action mode. That makes it hard to read and tied to names that are not part of the public library surface. Saving selected photos on Android 10 and later is also broken. The saved file gets a wrong display name: either a stray leading "F", or the whole URI when there is no "2F" in it. Photos given as plain file paths cannot be loaded at all. The screen should use the normal public APIs and save each photo under its real file name, whatever kind of source it comes from.

Right now the fragment overrides methods named D() and H(View) and sets a field T at the end of D(). It gets its context and activity through j(), f(), n() and P(). It holds its action mode as a k.a_2, started through a cast to g.d_2 and a call to A(...). The callback implements k.a_2.a_3, with methods a, b, c and d. What these names mean is only clear from how they are used: the refresh runs on resume, and the view wiring runs once the view exists. They match onResume, onViewCreated, getContext, getActivity, getResources and the ActionMode lifecycle. So I am mapping each one to its public AppCompat and Fragment counterpart. That means ActionMode with startSupportActionMode, finish, setTitle, invalidate and getMenuInflater, and a callback implementing ActionMode.Callback. The adapter's e() becomes notifyDataSetChanged.

The resume hook needs care. The old code sets T = true by hand at the end. The public Fragment checks that super.onResume() was called, so I call super.onResume() in the same place, after the scan has started. onViewCreated also has to take the Bundle parameter, or it will not override anything and the view would never get wired up.

The real bug is in the download branch for API 29 and later. The display name comes from uri.substring(uri.lastIndexOf("2F") + 1). For a tree URI with an encoded slash, lastIndexOf points at the '2', so the +1 leaves a leading "F" on the name. When "2F" is missing the index is -1, and the whole URI becomes the name. That wrong name is passed to StatusFileUtils.isInGallery and used as _display_name, so the duplicate check probably never matches a file that was really saved before. I could fix the offset by hand, but that would still depend on one particular encoding. Decoding the URI and taking new File(...).getName() gives the last path segment for both a tree URI and a plain path. The second problem is that MediaStore.Images.Media.getBitmap is given Uri.parse(uri). For a raw path starting with "/", that produces a URI with no scheme, which the content resolver probably cannot open, so the bitmap stays null. I use Uri.fromFile for those paths and keep Uri.parse for everything else.

Several things stay as they are. The pre-29 branch still takes the text after the last "/" for isStatusFileDownloaded and copies with copyRecursively. The action mode title is still the count joined directly to txtSelected. Finishing the mode still clears the selection, resets actionMode to null and reapplies the fullscreen flags. If bitmap stays null, compress throws, and the existing catch shows "Image Not Saved". I am leaving that path alone.

The sibling fragments (BusinessPhotosFragment, WappVideosFragment, GbPhotosFragment) need the same move to public names. All of them also extend androidx.fragment.app.n_2 and must extend Fragment instead. Whether their save paths have the same filename bug still needs a look; I will not assume it. Other callers of the adapters and of StatusFileUtils probably need checking for the same renames.

Tests should cover a few things. Name extraction should give the bare file name for an encoded tree URI and for an absolute path, with no leading "F" and no full URI. getBitmap should get a file URI for absolute paths. onResume should run without a super-not-called failure and should finish any open action mode. Selecting items should set the title to the count followed by txtSelected, and deselecting down to zero should finish the mode.